The ADB Wifi output object carries a boolean telling whether ADB over Wifi is available. Today its field and getter are named after "distance", so reading or calling the code is misleading. The names should match what the value means, has_adb_wifi, while the Tasker variable itself stays the same.

OutputADBWifi holds one boolean in a field called distance. It is set through a constructor parameter of the same name and read through getDistance(). The getter is tagged with @TaskerOutputVariable under the name "has_adb_wifi". A Javadoc comment exists only to explain that the getter name and the exposed name disagree. Having a comment to excuse it is a sign the name should be fixed, not documented.

I am renaming the field, the constructor parameter and the getter to hasAdbWifi / getHasAdbWifi and dropping the comment. The annotation's name and labelResId stay exactly the same, so the variable Tasker users see does not change. This does assume the output variable is read from the annotation, not from the getter name. I should confirm that, because reflection code may derive names from getters. Every caller of getDistance() on this class also has to switch to the new name, probably the action runner that builds the output. A test should check that the exposed variable is still has_adb_wifi and that it carries the value passed to the constructor.